The list screens carry dead code. Each builds a throwaway DataBaseHelper on the application context right before the real one, and the item-click handlers compute unused locals and index with an odd unary plus. Clean this up so the code is easier to read and maintain, with behaviour unchanged.

In taghvimAmaliatHafehrestActivity, onCreate calls new DataBaseHelper(getApplicationContext()) and drops the result before building myDbHelper on this. In the click listener, mohtava and mohtavaToString are computed and never used, and the arrays are indexed with Id[+position]. The unary plus does nothing, and the boxed Integer only adds noise. The same pattern shows up in ListActivity, payamresaniFehrestActivity, JostojooActivity, vizhehemroozActivity, tafaolBeShohadaMatnActivity and ListSotiTasviriActivity, so I'll clean them all in one pass.

I'm keeping the activity-context helper, since that is the one actually used for createDataBase and the queries. Dropping the extra construction could matter only if the DataBaseHelper constructor has side effects. I'll check that it doesn't before relying on this. The comment about setting both globals before startActivity still holds, so the ordering stays. A quick manual check should confirm that tapping an item still opens taghvimAmaliatHaMatnActivity with the matching mohtavaId and shenasehAmaliatId.